The password-reset confirm test is timing-fragile. After tapping OK it waits for the stored password to change, then advances the main looper a fixed three seconds and asserts the screen is finishing. If the close delay shifts, the test breaks or passes by luck. It should wait for the screen to actually close.

Right now the test in PasswordChangeTest sets "fresh99", clicks button_ok, and waits until storedPassword() returns "fresh99". It then idles the main looper for a fixed three seconds and asserts confirm.isFinishing(). That bakes in an assumption about how long ActResetPassConfirm keeps its success message up before it closes, so the test depends on a magic delay. The fixed idle is also a single jump: the finishing depends on main-looper work that the polling await never advances on its own.

Instead, I make the await condition advance the looper itself, in 500 ms steps, and poll confirm.isFinishing() until it turns true. The test then follows whatever the real close delay is, as long as it fits inside await's timeout. Once the screen is finishing, I still check that storedPassword() equals "fresh99", now with a plain assertEquals after the wait. A short comment notes that the screen closes after its success message has been shown for a while.